When a web page opens a file chooser and some permissions are missing, the app asks for them through a helper whose meaning is unclear. The request should go through the standard Android mechanism, so the permission prompt and its result callback behave predictably.

In the file-chooser path of MainChromeClient, the code collects missing permissions into missing. If that list is not empty, it does not open the chooser. Instead it passes the array and activity.REQUEST_ID_MULTIPLE_PERMISSIONS to x.b_2.b. Otherwise it sets permReady to true. The comment says the permission result has to reopen the chooser, so the request must reach the activity's standard result callback with that request code. I can't tell from the name what x.b_2.b does. I'd rather call ActivityCompat.requestPermissions directly, with the same activity, array and code, than keep relying on that helper. That needs the androidx.core.app.ActivityCompat import.

The other changed files probably remove or stop referencing that helper. Whether anything else still calls x.b_2 needs a look. A test should check two things. When permissions are missing, the request uses REQUEST_ID_MULTIPLE_PERMISSIONS and the chooser opens only after the result. When nothing is missing, permReady becomes true without a prompt.